Every TresosDBException thrown from the NM node entities (J1939NmNode, CanNmNode, UdpNmNode, FlexrayNmNode and the others) passes a bare integer as its error code: 2 for an unknown child, reference, association or attribute, 3 for a bad argument, 6 for a parent outside the database, 8 for an entity that is not persistent. A reader cannot tell from these numbers what kind of failure each one means, and nothing ties them to the exception's own definitions. The throw sites should name their codes through the exception's code definitions. The numeric values callers receive must not change.

Right now every throw of TresosDBException in J1939NmNode passes a plain integer code. dbLoad throws with 3 when m_dbId is below zero or m_tresosDB is null. The save path throws 3 in two cases: the object already belongs to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when a DB_SAVE_ASSOCIATIONS-only save runs on an entity with no row. The node-name child check throws 3 for a root entity or a cross-database reference. All the generic accessors throw 2 for an unknown name or a wrong instance type. These cover the child, reference, association and attribute lookups: get, set, add, remove, the is-many/is-optional style queries, and the type getters.

The numbers carry meaning only by convention. Someone reading "new TresosDBException(2, ...)" has to already know that 2 means an invalid type. The same convention repeats in the CAN, UDP and FlexRay nodes and likely in more entities. Nothing in the compiler links a site to the meaning it intends, so a mistyped 3 where a 2 belongs would go unnoticed.

My plan is to use the named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm in TresosDBException that these constants exist and hold exactly those values. If any are missing, they have to be added there, keeping the values the bare literals have today, so that a caller branching on the code sees no difference. I'm not introducing an enum or a new constructor. Either would change the exception's signature for every caller and subclass, while the goal here is readability with identical behaviour. Keeping the int constructor and only naming the argument keeps the work mechanical and low-risk.

The mapping takes some care, because the meanings are not always obvious from the message. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" use 3, so they become CODE_INVALID_PARAMETER, not a database or state code. "Parent element is not part of the database" uses 6, so it gets CODE_DATABASE, even though it reads like a parameter problem. "Entity is not persistent" uses 8, so it gets CODE_STATE. I map each site strictly by its current number and leave every message text unchanged.

The same substitution has to happen in the sibling node classes: CanNmNode, UdpNmNode, FlexrayNmNode and probably every other entity built on the same pattern. Otherwise the codebase ends up half converted. I'll also search the whole project for any remaining "TresosDBException(" followed by a digit, and handle the formatting differences between files, such as FlexrayNmNode having no space after the comma.

A test should pin down that the codes don't change. A few representative checks would do it. Calling dbLoad on a node whose id is unset should yield code 3. Saving with refs set to a value that has neither low bit should yield 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield 8. Saving under a parent from another database should yield 6. Setting an unknown attribute, child or association name should yield 2. Each check should compare against both the literal and the named constant, which guards the constant values themselves.